When the exam paper contains a question item that arrives without its content object, the question list screen breaks. That item's page and the pages of the questions after it should still load, so the paper stays usable and counts and navigation stay correct.

In the loop in EbsQuestionListActivity that builds questionList, allItemList and typeList, each item's getC() is dereferenced unconditionally. The question type for "e_sel" items is read from getC().getT(), and the typeList entry is chosen by testing getC().getT() == null. When the server omits "c" for an item, getC() returns null. The loop then throws and the remaining questions are never added. The smallest fix is to guard both spots. An "e_sel" item with no content falls back to the item's own getT(), as other types already do. The typeList check also treats a null content like a null content type. I am not skipping the item, because it should keep its page and number.

QuestionFragment2 has the same problem when it picks questionType from questionInfo.getC().getT(), so it needs the same null check. Other readers of getC() probably deserve a look too. A test should remove "c" from one item and check that the count text and the adapter page count stay the same. It should also check that stepping forward reaches the next questions by id and position.